Several screens call the presentation helpers (tablet and TV checks, dp conversion, status bar colour, percent, content text, artwork URL pickers, hero cover and CTA lookups, the image-load listener) through one grouping utility object. The helpers exist only as top-level functions, so those call sites do not build. Some callers also read a list video model's first label as a property rather than through a function call. I want both forms to work and to give exactly the same results as the existing functions, so screens build without their code being rewritten.

Today this file holds only top-level helpers: `isTablet`, `isTelevision`, `dpToPixels`, the `applyStatusBarColor` extension on `AppCompatActivity`, `getPercent`, `getContentText`, the artwork URL pickers, `getImageUrl`, `getBackgroundImageUrl`, `getHeroCoverUrl`, `getCtaStringRes`, `createImageLoadListener`, and `getFirstLabel`. The callers that fail are written against an object form, `UiUtils.isTablet(context)` and similar, and against a `firstLabel` property on `ListVideoModel`. Neither form exists, so those callers cannot resolve.

I could move the bodies into an object. That would break every caller that already uses the top-level form. So I will keep the functions where they are and add a thin object whose members only delegate, plus an extension property that calls `getFirstLabel(this)`. Inside the object, each member has the same name as the function it wraps. An unqualified call such as `isTablet(context)` would resolve to the member and recurse forever. For that reason every delegate except `applyStatusBarColor` calls the fully qualified `com.veltavo.tve.presentation.utils.*` function. `applyStatusBarColor` can use the receiver call on the activity, because the member takes the activity as a parameter and is not an extension. The same pattern is being applied to other helper files at the same time, and one of those gets its own `UiUtils` in the components utils package. Any file that imports both will need an alias or a qualified name.

One edge case: the object's `createImageLoadListener` takes `onImageLoadSuccess` as a required nullable parameter. If the top-level version has a default, callers of the object must pass `null` explicitly. I still need to check the top-level signature. A test should call every object member and compare its result with the top-level function, which also proves nothing recurses. It should check `firstLabel` against `getFirstLabel` as well.